The preference keys that enable audio preview in the file action menu still carry the old "com.evrolix" namespace: "com.evrolix.dep.psp" on devices below Gingerbread and "com.evrolix.dep.sp" otherwise, and the comment describing them says the same. The project's identifiers are moving to the "com.example" namespace, so these keys need to follow. Otherwise the menu reads a preference name that no longer matches the one the settings screen writes, and users who turn preview on never see the Preview item. Both the download menu and the stop menu should honour the renamed keys.

Right now, when the file's detected type is FileCategory.AUDIO, FileActionMenu adds the preview item to downloadMenu and stopMenu only if a boolean from the default SharedPreferences is true, with false as the default. Below Build.VERSION_CODES.GINGERBREAD it reads "com.evrolix.dep.psp"; otherwise it reads "com.evrolix.dep.sp". These literals appear four times, twice per menu, and once more in the comment above the download menu block. Because the rest of the project is moving to the "com.example" prefix, any other place that writes these keys, probably a preferences XML or settings screen, will use "com.example.dep.psp" and "com.example.dep.sp". If this class keeps the old names, getBoolean finds nothing and falls back to false, so preview silently disappears.

The smallest fix is to rename each literal in place and update the comment so it stays accurate. I could pull the keys into shared constants, since the same two strings are duplicated across both menus, but that reaches beyond this rename and other files would need to agree on where the constants live. I keep the structure as it is and change only the strings. The version split, the false defaults and the R.string.pr label all stay the same.

The other parts of the project still need a look to confirm that every writer and reader of these keys uses the new prefix, including preference XML definitions and any code that sets them. A user who enabled preview under the old key loses that setting after the rename, because nothing here migrates stored values. A test should set "com.example.dep.sp" (or ".psp" on an older SDK) to true and check that an audio file gets the preview item in both menus. It should also check that leaving the key unset gives no preview item.